Requests that send a body through the HTTP helper class fail: when the code writes the payload to the connection's output stream, the write is rejected because the connection was never set up for output. Such requests should send their body and complete, across all three request-sending paths.

In three places, HTTPUtils opens an HttpURLConnection, sets the method, timeouts and optional basic-auth header, calls connect(), and then wraps connection.getOutputStream() in a UTF-8 OutputStreamWriter to write the payload. HttpURLConnection defaults doOutput to false, so getOutputStream() probably throws a ProtocolException instead of sending the body. The fix is to call setDoOutput(true) on each connection before connect(). It has to go before connect() because the flag can no longer be changed once the connection is established.

I set it in every path that writes a body rather than in one shared helper, because each path builds its connection inline. On some JDKs, doOutput(true) turns a GET into a POST, so I need to check which httpMethod values reach these paths. Other callers may need the same fix. A test should send a body to a local server and check that the server receives it with no exception.